The door-access provider's temporary-password methods now use clearer, consistent names for fetching and adding passwords. The temporary-password model still calls the old names, so it no longer builds. It should call the current provider API and keep its behaviour exactly the same.

The model runs two background tasks against AppManager2.getDoorAccessProvider(). The list task calls getTempPwdList(deviceId, channelId, 15000) and posts the result under TempPwdMessage.DataResult. The add task calls addTempPasswordList(deviceId, channelId, tempPwdList, 15000) and posts under TempPwdMessage.CodeResult. Both provider methods have been renamed, to listTempPasswords and addTempPasswords. Only the method names change. The arguments, the 15000 timeout, the BusinessException contract and the handler messages stay as they are.

I could keep deprecated aliases on the provider to avoid touching callers. That would leave two names for the same call, and the point of the rename is a single clear API, so I update the call sites instead. Other callers of these provider methods probably need the same update, and I will search the project for the old names. A test should fake the provider and check two things. Each task must reach the renamed method with the same device, channel, list and timeout. Each must still post its result under its existing message code.